In NicknameEditPopup, the pre-Android-P branch that hides the system bars keeps its insets controller in a local named insetsController1. The numeric suffix says nothing and makes the code harder to read. The variable should get a clear name, with behaviour left exactly as it is.

Below Android P, the block gets the window's insets controller from the activity's window and decor view. It sets the behaviour to show transient bars by swipe. It then installs an apply-insets listener on the decor view that hides the system bars whenever the bottom system-bar inset is positive, and it returns CONSUMED. The controller is held in insetsController1. There is no other controller in that scope that the suffix would need to tell apart, so the bare insetsController is enough. It reads correctly in both the behaviour assignment and the hide call inside the lambda.

This is a pure rename. The nullable calls, the version check, the inset test and the consumed result all stay as they are. Only the two uses of the local need updating, and nothing outside the block refers to it. The same clean-up of suffixed locals is happening elsewhere, for example edge1 and edge2 in MessageBubbleView and left1 and top1 in ScaleGuidePopup. No new test is needed, but a build should confirm that no stale reference remains.